The device settings tests cover renaming, removing and a toggle reaching the server, but nothing checks what happens when the device is offline. Tapping a setting such as auto-cover for a disconnected device should be refused: the user should see the "device disconnected" message and the device's settings on the server must stay untouched. Without a test, a regression that silently sends the change, or shows no feedback, would go unnoticed.

The settings screen test already drives the online path: it toggles auto-cover, waits until the screen reports it as on, and then checks that the server's device info reports it as on too. What is missing is the opposite case. The screen's handleSettingItemClick takes a setting row and a DeviceDetailEntity, so the refusal probably depends on the online status carried in that entity. I want a test that pins down that an offline device gets a message and no server call.

Making the fake cloud device actually go offline would need support that may not exist. Instead I take the device's info JSON, set statusInfo.onlineStatus to 1 (which the test treats as offline), parse it with AppInfo's Gson into a DeviceDetailEntity, and hand that to handleSettingItemClick together with a SettingItem titled with the auto-cover string. Building the row by title matters because the click handler probably dispatches on the title. The type value 1 passed to SettingItem is whatever a switch row uses; its meaning should be checked.

The test needs ShadowToast to read the latest toast. I wait with Cloud.until, using its timeout argument of 5, for the toast to equal the device_settings_disconnect string, then assert it. Finally I assert that the server's settingState has no autoCover key at all. That check is a bit weak if the refusal were asynchronous, but the toast appearing first should mean the decision has already been made. The class comment should also say that an offline device's toggle does not reach the server.